The challenge-creation photo steps upload the picked image immediately, when all that is needed at that point is to confirm the image can actually be read and decoded. Users should get a quick pass/fail check instead. Separately, there is no way to revoke the stored external link token.

Today the two challenge photo screens call `uploadMedia` and `uploadImage` in `ApiService` from their upload methods. They only care about a yes-or-no outcome: one subscribes with a `DisposableObserver<Boolean>`. I want a check that runs on the same scheduler and returns `Observable<Boolean>`, so the callers only swap the method name. I decode with `inJustDecodeBounds` so no full bitmap is allocated. I return true only when `outWidth` and `outHeight` are both positive. Undecodable content or a null stream from `openInputStream` gives false. A missing URI throws inside `fromCallable`, so it reaches the existing error handlers. The stream is closed with try-with-resources.

For the external link, I add a `Completable` that wraps `TokenService().revokeTokens` around the token stored in settings, using `ignoreElements`. If no token is stored, `singletonList` would hold null, so I need to check how `revokeTokens` handles that. Clearing the stored token afterwards is probably the caller's job. Tests should pin down that a valid image gives true, garbage bytes give false, and an unreadable URI gives an error. They should also check that revoke passes exactly the stored token and completes.